The batch save listener for cache recommendations still reads batches through the older getter-style calls: batch id, song list, response id, the pending check, marking a song done and the log formatter. The batch model now exposes these as its own properties and methods, so the listener should use that surface instead. This keeps one consistent way of reading batch state. Behaviour must not change. A song's outcome should still be SAVED, STALE or RETRY under the same conditions, and the post-save step should still resume or finish the batch exactly as before.

Today the listener first checks that the processor's `currentSeq` and `currentBatchId` still match this listener. It then calls `BatchValidator.updateBatch` with `pickLatest`, which applies the song only when the stored copy carries the same response id as this listener's batch. It then decides the outcome. The result is SAVED when the stored batch lists the mixId as COMPLETED. It is STALE when the stored response id differs. When nothing was updated, it is RETRY if the batch id is still stored and STALE otherwise. After the executor hop it re-checks seq and batch id, clears the current batch, and resumes the stored copy if `isPending()` is true, otherwise it finishes.

All of this goes through calls like `getBatchId()`, `getSongs()`, `getResponse().getResponseId()`, `withMixId` and `isPending()`. The debug line also formats the mode with `CacheModeFormatter.describe(batch.getResponse())`. I want the listener to use the model's own members. Those are `batchId`, `songs`, `rawResponse`, `markSongCompleted`, `allSongsCompleted()` and `mode.describe()`. Then it reads the batch the same way as the model intends and no longer digs into the response object.

The part that needs the most care is the response identity check. Before, two batches counted as the same response when their response ids were equal. After, I compare `rawResponse` with `!=` and `==`, which in Kotlin is structural equality. That matches the old meaning only if `rawResponse` equality follows the response id. Two copies of the same response, for example one reloaded from storage, must still compare equal, and two different responses must not. I still need to look at how `rawResponse` is typed and compared in the model before I trust this. The same comparison appears in both the outcome `when` and in `pickLatest`, so both places have to change together or they will disagree.

The pending check is the other point. I replace `latest?.isPending() == true` with `latest != null && !latest.allSongsCompleted()`. A missing batch still goes to `finishBatch()`, as before. This is only equivalent if "pending" meant exactly "not every song is completed". It probably did, but I should confirm there was no extra condition such as a failed or skipped state. Likewise, `markSongCompleted(song.mixId)` has to do what `withMixId` did. It should return the updated batch with that mixId set to COMPLETED, because the SAVED check right after looks for exactly that state.

I considered wrapping the old getters in small extension helpers so the call sites would not move. That would only keep two vocabularies alive for the same data, so I'd rather switch every call site in this file at once. The log text keeps the same fields. Only the mode description now comes from `batch.mode.describe()`, which should produce the same string as the formatter did.

Tests should cover each outcome. A seq or batch id mismatch gives STALE. A matching stored batch gets the song marked and gives SAVED. A stored batch with a different response is left untouched by `pickLatest` and gives STALE. A null update with the batch id still stored gives RETRY, and without it gives STALE. For the post-save step, a stored batch with songs still incomplete should be resumed. A fully completed batch or a missing one should lead to `finishBatch()`. A test should also confirm that two equal responses loaded separately still count as the same.